The user injector's initialize method refers to its nested provider classes by their fully qualified outer-class names, even though they are accessible directly. The redundant qualification adds noise. It should read cleanly and match the tidier style now used in the user contract interfaces, without changing behaviour.

In DaggerUserComponent.initialize, repositoryProvider and schedulerProvider are built as new DaggerUserComponent.RepositoryProvider and new DaggerUserComponent.SchedulerProviderProvider. Those are probably nested classes of DaggerUserComponent itself, so inside the class the outer-class prefix does nothing and only makes the wiring harder to scan. UserContract already replaces the fully qualified com.trello.rxlifecycle2.LifecycleProvider with an import. Both edits are purely cosmetic.

I'm dropping the prefix instead of adding imports or renaming anything. The simple names resolve to the same nested types from inside the enclosing class, so the constructor arguments (builder.repositoryComponent and builder.schedulerComponent) and the resulting providers stay identical. Before I do it, I still need to check that no other type named RepositoryProvider or SchedulerProviderProvider is imported into this file, because that could shadow the nested class or make the name ambiguous. No behaviour changes, so a test only needs to confirm that the component still compiles and injects the presenter and its use cases as before.